The pay flow in YybPayManager is cluttered with redundant casts. The timeout toast casts the activity to Context and the message to CharSequence, and the order-request callback takes a raw Object that then gets cast to JSONObject. Clean this up so the types are clear and checked at compile time, without changing behaviour.

Right now the timeout listener calls ToastUtils.showToast((Context) activity, (CharSequence) "…"). An Activity is already a Context and a String is already a CharSequence, so both casts are noise. The order request passes a raw HttpUtils.Callback, so onResponse receives an Object and casts it to JSONObject before calling handleResponse. If the response were ever something else, that cast would fail at runtime instead of being caught by the compiler.

I'll drop the toast casts and parameterise the callback as HttpUtils.Callback<JSONObject>, so onResponse takes a JSONObject directly. This relies on Callback being generic, which I still need to confirm in HttpUtils. I also need to check that requestJson's signature accepts a typed callback and actually delivers a JSONObject. The same toast cleanup is going into the login and config loaders so the package stays consistent. Any Context import left unused should go. A test should confirm the order response still reaches handleResponse unchanged and the timeout toast text is identical.